Opening a single news article from the app has nowhere to land. ContainerActivity can host many screens by type, but none of them shows one news item. The article should open in-app, rendered the way the web page shows news, using the url the caller passes.

ContainerActivity picks its hosted fragment with a switch on a type number. Cases 6 and 12 are handled, but there is no case for a news detail, so a caller that wants one article shown has no type to ask for. I'm taking type 7 for it. The new fragment is Kotlin and follows the companion newInstance(bundle) pattern, so the bundle carrying "url" goes straight through as its arguments. From the Java switch I call it through NewsDetailFragment.Companion.newInstance, the same way that companion is reached from Java.

The fragment fetches the page off the main thread, builds the HTML with NewsHtmlBuilder, and loads it into its web view. If the url is missing it becomes an empty string, and a failed fetch is only logged, so the screen stays blank rather than crashing. Callers that launch type 7 still need a look to confirm they put "url" in the bundle. A test should check that type 7 yields a NewsDetailFragment whose arguments are the same bundle.